The interface that HTTP clients take for validating an HTTPS server's certificate chain and host name is called DocumentWriter. The name says nothing about its job and reads like an output type. Callers such as connection tests, the OAuth client, the Logstash target and the SecPKI client all pass it around under that confusing name. It should be renamed so that every signature, field, local and Javadoc plainly identifies it as a trust validator. Behaviour must not change.

Right now HttpRequest keeps a private DocumentWriter field, takes one in its constructor and in the static request(...) helper, and hands it out through getTrustValidator(). UrlConnectionHttpClient and SecTlsHttpClient accept it in their constructors and later fetch it to call checkServerCertificates with the peer chain and host name. The parameters and the getter are already called trustValidator, and the Javadoc says it "validates the certificate chain", so only the type name disagrees with what it does. I want to rename the type to TrustValidator and leave the method and its semantics alone. Keeping a deprecated DocumentWriter alias would keep the confusion alive, so I'd rather do a clean rename across all users.

The rename reaches many places: the interface declaration itself, HttpRequest, both client subclasses including their constructor Javadoc links, TrustedCertValidator and AbstractSecPkiClient, which implement it, and the anonymous implementation in ConnectionTestHandler. Callers that pass null get renamed locals too, such as documentWriter in OAuthClient and responseWriterOrNull in LogstashTarget, so the names stop suggesting a response writer. The closing comments in HttpRequest that spell out signatures also need updating. Compilation will catch most stragglers, but Javadoc references and string mentions need a search. Existing HTTPS validation tests should pass unchanged. One thing worth pinning down is that the null-validator path in UrlConnectionHttpClient still logs its message and falls back to the default validator.